One Cloud2Test case asserts that "is_qq_summary" reads -1 after the cloud-config update fails signature verification. That only holds if the setting was never written. The test should begin from a known enabled state and confirm that a failed update leaves the summary settings unchanged at 1.

Setup currently sets CloudConfigController.isOpenWeChatSummary to true, starts CloudConfigServer, and agrees the audio commit pref. It never writes the system settings. After a signature-verification failure the test checks that isOpenQQSummary is still true, but it expects setting("is_qq_summary") to be -1. That is probably the "missing" default, so the test really passes because nothing was ever stored. It says nothing about whether a rejected config leaves existing values alone, and it depends on leftover device state.

I will seed "is_open_third_summary", "is_qq_summary" and "is_wechat_summary" to 1 in setup with Settings.System.putInt on app.contentResolver. Then the failure case expects 1, which pins down that a rejected update does not overwrite the stored flag. Other tests that read these settings probably assume the unset default, so they need a look to see whether the new baseline changes what they expect.